Opening a course in the PPT video screen crashes the app when the lesson server returns a successful answer whose lesson list is empty. The screen assumes the first lesson always exists, so it throws while handling the answer. On a device that ends the app.

For such a course, the screen should open normally. The lesson list should be empty, and the player should have nothing loaded. The title bar and player should stay as they were rather than show a lesson. Courses with no lessons can legitimately come back from the server, and they should not take the app down.

In PPTVideoActivity01XN, the HttpObserver callback that handles the lesson answer treats the first entry of rmjc_bean.data.search_lists as the default lesson. Its desc becomes the activity title and the title bar text, and its vid is loaded into the player. The code reads search_lists[0] unconditionally. So a response with code 200 and an empty search_lists throws an index error inside the callback. The request probably runs through RxJava, so that throw would reach the global error handler and, on a device, kill the process.

The smallest fix is an early return from the HttpObserver lambda when search_lists is empty. I put it right before the first-entry lookup and extend the existing comment to say an empty list leaves both the title and the player as they are. I don't want to wrap the indexing in a try/catch or swap in getOrNull with null checks scattered over the following title and player code. A single guard keeps the "first entry is the default" logic readable and makes the empty case explicit. One question is whether the adapter setup happens before or after that point. The test expects the RecyclerView to end up with an adapter holding zero items. So before relying on the early return I still need to confirm the adapter is assigned from the list ahead of the guard. If it isn't, the guard has to sit lower.

For the test in CourseTest, I stand up a loopback HttpServer on an ephemeral port. It answers every path with code 200, msg "ok" and an empty search_lists, and I point Constant.INSTANCE.setHost at it. I install RxJavaPlugins.setErrorHandler, collecting into a list, so a throw in the callback is captured instead of lost. Then I build the activity with the same "iqy_a_19rrh9s561" id used by the neighbouring tests and idle until the RecyclerView has an adapter.

After stopping the server and resetting the plugins, the test pins three things. No errors were collected, the adapter's item count is 0, and the JzvdStd player's jzDataSource is still null, meaning nothing was loaded. Resetting RxJavaPlugins and stopping the server before the assertions keeps a failure from leaking into later tests. Any other test that changes the host probably restores it in the existing @After, which I should check.